The playlist manager for this station is out of step with the shared playlist loader, playlist expander and AudioService interfaces that the other station managers use. Its calls use names and state checks the others do not. Two of its checks also look wrong. After a load, a loader that is still running is reported as a cancelled load. A header read is treated as failed when the loader is running, not when it actually failed. This manager should use the same interface as the other stations and report cancelled, failed, fresh, stale, expanded and saved playlists correctly.

This manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander, and it notifies AudioService.

In onDestroy it cancels a loader only when the status is not SAVING and the loader reports isLoading or isPending. It cancels the expander when it reports isExpanding or isPending. In the load path it reports CANCELLED_LOADING when `cancelled` is set, the expander is cancelled, or `loader.isRunning()`. That last test is wrong: it turns a loader that is still running into a cancellation, and it misses a loader that really was cancelled. In loadPlaylist it calls `prepare`, then skips the age check when `isRunning() || isCancelled()`. So a loader that failed goes on to `read`, and one that is running is thrown away. It then calls `AudioService.setPlaylist`, expands with `expander.expand(...)`, notifies with `AudioService.replacePlaylist`, and saves with `loader.write`.

The other managers are moving to one vocabulary. The loader uses load, hasFailed, isCancelled, createPlaylist and save, with isPending and isRunning as its in-progress states. The expander uses addTracks(...).build(). AudioService gets onPlaylistLoaded and onPlaylistExpanded. Aligning this manager with that vocabulary fixes both logic bugs. The post-load check becomes `loader.isCancelled()`. The header check becomes `hasFailed() || isCancelled()`. onDestroy uses isRunning or isPending for both objects. I could keep local helper aliases for the old names instead, but that would keep the wrong state meanings alive. Matching the shared names directly is clearer. I also update the comment about measuring age "from before prepare" so it says load.

Some things do not change. A save in progress is still never marked cancelled in onDestroy. The age rule stays as it is: the playlist is fresh when maxAge is 0 or less, or when age is at least 0 and at most maxAge. The expanded broadcast still goes out before the save. The renamed loader, expander and AudioService methods need to exist with these meanings in Playlist and AudioService. The activity's use of playbackState and related item helpers is changing alongside, so those call sites still need a look.

Tests should check several cases. A cancelled loader, or a cancelled expander, produces CANCELLED_LOADING and an error broadcast. A loader still running at that point does not. A failed header read never reaches createPlaylist or the FRESH status. A fresh playlist calls onPlaylistLoaded. Expansion builds through addTracks and reports EXPANDED through onPlaylistExpanded. A save sets SAVED. Destroying the service during SAVING leaves the loader state untouched.